The local cache manager gives wrong results in several places. If I load or look up a report's cached settings for a report type other than the one the manager was built with, I get an empty bean instead of what is stored on disk. After a single import save (`save(report, 1)`), every later save on the same manager skips reading the report and just rewrites the old stored settings. The copy operation reports failure even when it worked. Each call should return the stored data for the type asked for, the import behaviour should apply to that one save only, and a successful copy should report success.

The current `load(reportID, reportType)` calls `readXMLFile(file)` and then fetches the bean from `localCatchBeanMap` using the passed-in type. But `readXML(element)` stores the parsed bean under `getFileName(reportID, reportType)` using the manager's own `reportType` field. When the two types differ, the bean goes in under one key and is looked up under another. `getLocalCatchBean(reportID, reportType)` makes this worse. On a miss it puts a fresh placeholder bean in the map, calls `load`, and then returns that placeholder instead of whatever the read stored, so the caller gets an empty bean even when the keys happen to match.

`readXML` takes only the element and is probably the parent class's callback, so I can't pass the type into it. I'll keep the type being read in a private field. `load` sets it around `readXMLFile` and clears it afterwards. `readXML` uses it when it is set and falls back to the `reportType` field otherwise, so any other path that reads a file still behaves as it does now. In `getLocalCatchBean`, after calling `load` I'll read the bean back from the map instead of returning the placeholder. A bean that was already cached is returned as before.

`save(report, 1)` sets `isImport = true` and never clears it, so every later `save(report)` skips `parseDataByReport`. I'll wrap the inner save in try/finally and reset `isImport` there, so even a failing import save doesn't leave the flag on. The comment in `save(Report)` describes the flag staying on, so it needs rewording to say the flag holds only during that one save. The copy method removes the stale cache entry and then returns `false` on its success path, even though the file was copied; it should return `true`. Callers that check the result may need a look, since they will now see success.

A test should cover these cases. It should load a report whose type differs from the manager's field and get back the file's contents, and `getLocalCatchBean` on a cold cache should return the bean read from disk. After `save(report, 1)`, a plain `save(report)` should parse the report again. A successful copy should return `true`, and the next lookup should reread the copied file.